After the font-size settings popup is closed with 完成 (the done button), the screen behind it shows a grey backdrop instead of the page, because the window background stays grey. The news-flash screen should cover that with its own opaque page background, and a test should lock this in.

The existing test in NewsFlashRulesTest opens the settings popup, drags the slider and checks that fontSize is saved as 17. It never closes the popup, so nothing covers what the user sees afterwards. The popup's dimming probably leaves the window background grey. If the screen's root view has no opaque background of its own, that grey shows through once 完成 dismisses the popup. The fix I prefer is to give the screen's top-level page an opaque background. The other route is to restore the window background on dismiss, but that depends on every close path (back press, tapping outside) doing the reset. An opaque page sidesteps that.

The test should tap completed_btn via LaidOut.tap and assert that settings.isShowing() is false. It should then take the first child of android.R.id.content and assert its background reports PixelFormat.OPAQUE. That needs PixelFormat and ViewGroup imports. I still need to check the layout file so the root actually sets a solid colour, since a null background would throw in the assertion.